The unlock screen's activity exposes a public helper for fetching a child view by id, and it is called `getView2`. The name says nothing about what it does: it looks a view up by id and keeps it in a per-activity cache for later calls. The unlock observer, the expiry countdown timer and the bottom-sheet arrow callback all call it, so the unclear name spreads across several classes. I want the helper to have a name that says it returns a cached view lookup, with every caller updated. Behaviour must not change.

Right now `UnlockActivity` has `public View getView2(int id)`. On first use it creates a `HashMap` in `viewCache`, and after that it serves views out of that map. Much of the screen goes through it. In the observer, when a rent code arrives, it fetches `bottomSheetLayout` and `shadow` and sets them to GONE. If `rentCode` is null, it also hides `codeConstraintLayout`, `qrCodeImageView` and `gotItButton`. In the branch that starts the countdown, it makes the bottom sheet, the shadow and the got-it button VISIBLE. In the else branch it hides the code layout, the QR image and the button again. Each fetched view except the shadow is cast to its concrete type, and every fetched view is passed to `Intrinsics.checkExpressionValueIsNotNull` before its visibility changes.

Nothing is broken here. The problem is readability. "getView2" looks like a clash with some other `getView`, and it hides the one thing a reader needs to know: the result comes from a cache held by the activity, not from a fresh lookup. That matters to anyone reasoning about view lifetimes in `CodeExpiryTimer.onTick` or `ArrowRotationCallback.onStateChanged`, which reach back into the activity through it. I'll rename it to `findViewCached`. The name follows the familiar `findViewById` wording and adds the caching fact.

I considered a bigger cleanup. The observer already calls `UnlockActivity.access$getBinding$p(owner).setState(rentCode)`, so the binding object could in principle replace these lookups. That would change how views are resolved and possibly when they can be null. It would also mean reworking the null checks and casts in several classes. That is a behaviour change dressed up as a rename, so I'm leaving it out. I also thought about keeping `getView2` as a thin delegate to the new method. The callers I know about all get updated together, though, so a leftover alias would only keep the bad name around. I'll do a plain rename of the method, with the body, the `viewCache` field and its lazy creation left exactly as they are.

These call sites need updating: every lookup in the observer (two occurrences each of bottom sheet, shadow, code layout and QR image, and three of the got-it button, in the shown paths), the activity's own uses in its setup code (close image listener, got-it listener, `onTutorialFinished`, `setupBottomSheet` and the instructions text view), `ArrowRotationCallback` for the expand arrow, and `CodeExpiryTimer.onTick` for the timer text. The method is public, so I still need to search the whole project for other references. That includes anything that might look it up by name, such as keep rules or reflection. The compiler will catch the ordinary calls.

Edge cases are limited because the semantics don't move. The casts, the null checks with their existing encoded message arguments, and the order of visibility changes all stay as they are. The cache is still keyed by id and created lazily, so the first-call and repeat-call behaviour is the same. The only risk is a missed caller, and that would show up as a build failure, not at runtime, unless something reaches the method reflectively.

For verification, the build is the main check. Beyond that, a test of the observer should pin down the visibility results. With a null rent code, the bottom sheet, shadow, code layout, QR image and got-it button all end up GONE. In the countdown branch, the bottom sheet, shadow and got-it button end up VISIBLE. In the else branch, the code layout, QR image and button are GONE. A check that repeated lookups of the same id return the same instance would confirm the cache still behaves as before.